The radio/playlist screen loses or misreports player state. The repeat button always acts as if repeat were off, and reconnecting to the audio service or reloading the playlist resets repeat. The chosen shuffle mode is ignored. Rotating the screen re-runs the auto-play request from the launching intent. When the device is offline, every downloaded track is marked as not downloaded even though its file is still on disk. There are also crashes when the playlist or service goes away during background work or asset loading. I want the screen to keep the user's real settings and survive these cases.

Several places in this activity start from a hard-coded default instead of the real state. The repeat indicator's click handler sets `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it, so the next mode is always the one after OFF, whatever the playlist holds. The two service-connection and playlist-load paths also start from OFF before handing modes on, so repeat is wiped whenever they run. `getShuffleMode` sets its result to `SEQUENTIAL` and then checks `if (result == null)`, which can never be true, so its fallback logic is dead code and SEQUENTIAL always wins.

The fixes are to read state, not to add new defaults. The click handler uses `playlist.repeatMode` when both `playlist` and its mode are non-null, and falls back to OFF otherwise. The connection and load paths use `Radio76639.this.playlist.repeatMode` when the playlist exists. In `getShuffleMode` I start the result at null so the existing fallback branch decides. I prefer this to deleting the null check, because that branch probably holds the real lookup, though I still need to confirm what it returns.

The cache-refresh `AsyncTask` reads `owner.playlist` and `owner.audioService` again and again from a background thread. `onDestroy` sets `audioService = null`, and the playlist can be replaced while the task is running. So a null check at the top does not stop a null dereference later on. I take both into locals at the start of `doInBackground` and use those locals for the whole pass. The task stays consistent even if the activity changes the fields partway through. `owner.cacheService` is still read from the field, but every use sits behind the existing checks.

The same task gates the file-existence check on `NetworkState.isConnected()`. While offline, `stillExists` stays false, so `cached` items get their flag cleared and `DOWNLOADED` items never get it set back, even though the file is present. Whether a file exists on disk has nothing to do with connectivity, so I drop `allowedToCache` and always test the file. `allowedToCacheOver3G` still comes from `NetworkState.isDownloadAllowed()`.

There are smaller lifetime problems too. `onCreate` reads `AutoPlayTrack` and the other intent extras whenever the intent is non-null. On recreation after a configuration change, the same intent comes back and auto-play fires again, so I only read it when `savedInstanceState` is null. The asset-loading code reads `playlist.folder` directly and can hit a null playlist. A null folder already leaves the uri unchanged, so a null playlist can safely map to a null folder. `onDestroy` leaves `blinker` running after the activity is torn down, so I stop it there when it is non-null.

Tests should cover these points. Tapping repeat from each mode should move to the next one. A reconnect should keep a non-OFF repeat mode. `getShuffleMode` should return a value other than SEQUENTIAL when the fallback calls for one. Recreating the activity should not restart auto-play. The refresh task run while offline should keep downloaded flags for files that exist and clear them for files that are missing. The refresh task should also finish without a crash when `audioService` is nulled mid-run. Destroying the activity while the blinker is active should stop it.